The favourites screen breaks when the remote favourites response leaves out the serviceable or unavailable shop lists, and it also breaks when a store is missing optional fields. The repository should treat a missing list as empty and still build the list correctly: available shops first, then the "not serving in your area" header and the unavailable shops, but only when there are any unavailable shops.

Today `refresh` reads `serviceableStores` and `nonServicableStores` as if they were never null. It maps them straight into `FavouriteShopUiModel` and `FavouriteUnAvailableShopUiModel`, and it checks `isNotEmpty()` before adding the header. The remote model now looks nullable, so those calls no longer fit. I'll use `orEmpty()` on both lists and `isNullOrEmpty()` for the header check, so a null list and an empty list behave the same. The ordering stays as it is. The header call also needs `emptyString()` invoked as a function rather than passed as a reference. Loading and success posting become extension calls on `favourites` (`postLoading()`, `postSuccess(items)`), which matches the style elsewhere. The exact signatures of those extensions still need a look.

The UI model constructors change alongside this. They default null strings with `orEmpty()` and read the renamed fields such as `onHomeDelivery`, `pickupOnlyAllowed` and `offerSummary?.discountOffer`. Tests should cover four responses: null unavailable list (no header), empty list (no header), null serviceable list (no crash), and both lists populated (order is preserved).